The pay and order-recovery tests need a player who is already logged in before they can buy anything. The test helper can only start the game, so each of these tests would have to repeat the login steps itself. Add one shared way to reach a logged-in guest.

Right now the Sdk helper has startGame. It starts SdkServer, builds AppActivity through Robolectric, settles, and returns the activity. Nothing past that point is logged in. The new pay tests (PayCenterActivityTest, PayCenterActivityPaidTest, OrderCheckUtilTest) all need a session before SolmeRaSdk.pay or OrderCheckUtil.remedyOrder does anything useful. So I'm adding loginAsGuest, which builds on startGame and plays the guest login the way the game itself does it. I call SDKManager.messageByLua with the LOGIN message, type 1, the same route Lua takes. I settle, take ShadowDialog.getLatestDialog(), and click the view that ResourceUtils resolves for "ky_img_quick_login". Going through the real entry point and dialog is better than seeding login state by hand, because it tests the real login path.

Login finishes asynchronously against the stub server. So I wait with until until Cocos2dxLuaJavaBridge.RECEIVED is non-empty, which means the SDK has called back into Lua. It probably makes sense to check that RECEIVED starts out empty for each test. If it doesn't, this wait could return too early. This needs the imports for those classes and ShadowDialog.